The text composables in the design system's texts package use lowercase names, such as oneLineSecondary, paragraphSecondary, paragraphTertiary and titlePrimary. Kotlin Compose convention is that composables emitting UI start with an uppercase letter. These names break that convention and look like ordinary functions at call sites. The text components should be exposed under PascalCase names: OneLineSecondary, ParagraphSecondary, ParagraphTertiary and TitlePrimary. Every feature that uses them, including the leasing payment card, needs to compile against the new names. Behaviour and layout must not change: same texts, colors, paddings and test tags.

In this leasing payment card file, the rows for partial early repayment, the two string-resource rows and the remaining-debt row are all drawn with oneLineSecondary. The legal block uses paragraphTertiary, and the date hint in PaymentHeader uses paragraphSecondary. All three are imported from the design texts package. Since the components are being renamed to PascalCase, this file has to switch both its imports and its call sites, or it will not build.

The change is purely mechanical. I keep every argument, modifier, condition and comment exactly as it is. That includes the three-flag gate on the early repayment row (isEarlyRepaymentAvailable, isEnabled and isPaymentAvailable), the non-clickable debt row whose accessory icon calls onDebtRemainingAmountInfoClick, and the null-date check that leaves out the hint line. I do not keep deprecated lowercase aliases here. Probably the intent is a clean rename across the codebase rather than a transition period, but I should check whether the design module keeps @Deprecated forwarders. If it doesn't, any consumer I miss fails to compile, and that is useful because it surfaces every spot.

Other callers need the same edit. These include the older LeasingDealPaymentCardOld, the other PaymentHeader and Legal pair, the leasing terms screen, OfferLegal, the loan repayment success screen (which also uses titlePrimary), LegalParagraphTertiary and CardDataDetails. Some of these appear inside expression-bodied functions, like LegalDocuments and LegalInfo, and the rename works the same there. Imports of names that stay lowercase, such as mergedTwoLines and twoLines, are untouched. I also have to watch import ordering next to texts.markup.rememberFromHtml, so the new imports do not duplicate or clash with it.

Because nothing changes at runtime, the existing UI tests should pass unchanged. Tests query by tags like LeasingDealPaymentOldHint, LeasingDealPaymentHint and the loanRepaymentSuccessScreen tags, and these stay the same. The main check is a full build of every module. Screenshot or Compose tests on the payment card should confirm three things: the early repayment row still appears only when all three flags are true, the date hint is still absent when paymentDate is null, and the legal link still triggers its click handler.